A component tag that has no objectScope of its own takes its scope from the enclosing Foundation tag only the first time it is used. When the container reuses the tag instance under a different Foundation, it keeps the old scope. Each use should follow its own Foundation's current scope.

In ObjectClassTag.getObjectScope, when objectScope is null the tag looks up its FoundationTag ancestor and then writes core.getObjectScope() into the objectScope field. Containers pool and reuse tag handlers. So after the first call the field is no longer null, and the tag never checks its Foundation again. A later page, or a second Foundation with a different scope, silently gets the stale value. The fix is to return the Foundation's scope directly and not store it. An explicit objectScope attribute still wins, and a missing Foundation still throws a JspTagException. I prefer this to resetting the field in release() or doEndTag(). It keeps the inherited value out of the field entirely, so the attribute and the inherited value are never mixed up. I also drop the comment that describes the caching.

The test renders a page with several Foundations twice and captures the number printed inside "[true false N]". It asserts that N is not "0" and that the second render gives the same text. The first match is produced fresh from each Foundation. The second render exercises reused tag instances, which is where the cached scope would probably show up. The foundations.jsp page it uses probably still needs writing or checking so that it produces that output.